The sound player interface that the game's `Mode` class drives has method names that say nothing true about what they do. `setVolume` actually prepares a sound, `setMode` queues one, `setSpeed` stops one, and `start2` runs the per-tick queue step. Comments in `Mode` have to translate these names back into behaviour, and anyone adding sound calls can easily pick the wrong method. I want the interface, its implementations and every call site to use names that describe their real effect. Sound behaviour must stay exactly the same.

Today `Mode` talks to its sound player only through `activeView`, typed as `ActionHandler`. Sound setup calls `handleSession` with the enabled types, the sound paths, the player slots and the loop counts. It then calls `handleBlock` with per-sound volumes and `setStatus` with `volume * 10`. After that it calls `setVolume` on sounds 15, 16, 19, 15, 17 and 20. The volume keys call `setStatus` again, `stopSound()` calls `stop2`, and the tick calls `start2` whenever `needsUpdate` is clear. In `SoundPlayer`, `start2` decrements a delay counter and deals with one queue entry: 63 stops everything, and 64 and up stop sound value minus 64. `setMode` appends to the queue, and `setSpeed` stops a single sound. None of these names matches its behaviour. The comment in the `playSound` path that explains flag bits 1 and 4 exists only to map the names back to what they do.

The fix is a pure rename, carried through the interface, both implementations and every call site, so each name states its effect. The new names are: `setSounds`, `setVolumes`, `setVolumeScale`, `prepareSound`, `enqueue`, `enqueueUnlessPlaying`, `stopSound`, `stopAll` and `processQueue`. I considered adding well-named methods that delegate to the old ones. That would leave two names for every operation on an interface whose implementors all live in this project, so a straight rename is cleaner.

Inside `SoundPlayer` the same problem shows up. The first parameter of `handleSession` is stored as `soundIndex`, but it is probably an index into the `MIME_TYPES` and `FILE_EXTENSIONS` tables, so `formats` fits better. The helper `isPrepared` is used in the queue step to ask whether the head sound's player has already started, and its comment speaks of the started state. So `isStarted` is the honest name, and that comment no longer needs to cite a raw state number. The `Controllable` import looks unused and can go. I still need to read the body of `setLevel2` to confirm that "enqueue unless playing" describes it. I also need to update the `playSound` comment so it names the new methods.

One edge case is naming overlap. `Mode` already has its own public no-argument `stopSound()`, and the interface will gain `stopSound(byte)`. These are on different types, so nothing clashes. `Mode.stopSound()` simply calls `stopAll` on the player, which keeps its meaning: stop everything. I should make sure no caller mistakes the two.

`Mode` also passes `activeView` to the spinner menu through `setListener`. That class probably calls some of these methods, so it needs a look. So does any other implementor or caller of `ActionHandler` in the project. A missed one will fail to compile, so the build will catch it.

Because behaviour must not change, the argument values and call order in `Mode` stay the same. That covers the `(byte)(volume * 10)` scale, the prepare order 15, 16, 19, 15, 17, 20, and the flag handling where mode 0 stops the single id and other modes stop all. The test `Recorder` in `SoundTest` must implement the renamed methods but keep recording the same strings: "session", "status v", "queue s" and "stop". That way the existing assertions still pin down the observable protocol. Those are that the volume keys emit a status of `volume` times 10, that stopping sound emits "stop", and that both enqueue variants emit "queue" with the sound id.